The colour values for the Quran and tafseer text are written as raw ARGB hex literals in two places: the adapter's colour tables and night-mode background, and the spinner listeners in the colour settings screen. A reader has to decode each hex number to know which colour it means, and it is easy for the two places to drift apart unnoticed. These values should read as named colours, with every colour shown and applied staying exactly the same.

Today MyArrayAdapter keeps QURAN_COLORS and TAFSEER_COLORS as arrays of opaque hex ints, ordered by the 1-based spinner position in color_q_t. In night mode, when for_neight_reading().check() returns 10, the adapter paints the parent background with 0xFF000000. color_q_t's s and s2 listeners set each spinner's background from their own literal in if-chains. Every one of these literals is exactly one of Android's Color constants: yellow, black, white, green, red, blue. So I can swap in Color.YELLOW, Color.BLACK and the rest with no change in behaviour, once android.graphics.Color is imported in the adapter. The order in each array matters most. The Quran spinner runs yellow, black, white, green, red, blue. The tafseer spinner runs white, red, yellow, green, blue, black. Both must still match the listener chains entry for entry.

I am deliberately leaving 0xFFE0E0E0, the night-mode text colour, as a literal. Color has no constant for that exact grey, and Color.LTGRAY is a different value. I considered pointing the color_q_t listeners at the adapter's arrays instead of their own if-chains. That is a bigger restructuring, so for now I only convert those literals in place. A useful test would assert that each array element, in order, equals the old ARGB value. It would also confirm that night mode still sets black on the parent and the light grey on the row.